When the public-IP lookup returns something that is not an IP address, such as an HTML "busy" page, the app must not crash. The test for this case only checks that the IP stays empty. It should also fail if launching the main screen throws anywhere along the way.

The existing test, malformedIpAnswerLeavesIpUnset, clears the IP with WifiUtils.setNetIp(""), serves "<html>busy</html>" from the lookup server, launches main, waits for the request and idles, then asserts that WifiUtils.netIp is still "". That proves the bad answer was not stored. It does not prove the app handled it gracefully. If parsing throws on a thread whose exception does not fail the test, the assertion can still pass. So the test should also prove nothing went uncaught.

I am installing an uncaught-exception handler on the current thread that collects throwables into a list, and removing it after the idle period so it does not leak into later tests. Then I assert the list is empty before the netIp check. This handler only covers the test's own thread. If the lookup runs on a background executor, crashes there may not be caught, and that needs a look. I am renaming the test to state the no-crash expectation.